Photos whose names end in an upper- or mixed-case suffix, such as IMG_1.JPG or .Png, are not recognised as images, so the scanner misses them. A copy that fails partway, for instance on a full disk, is still reported as a success. Both need fixing so that users see their photos and get accurate recovery results.

Right now isImageFile checks the suffix with case-sensitive endsWith calls before it runs the case-insensitive regex, so "a.JPG" is rejected outright. I'll lower-case the name with Locale.ROOT just for the suffix check. Locale.ROOT keeps the result stable under locales like Turkish. The regex stays as the final gate, and "a.gif" and "a.jpg.txt" must still fail. copyFile ignores what copyStream returns and always returns true, so a failed write looks like success. I'll return copyStream's result instead. The IOExceptions the Javadoc lists for bad inputs are unchanged, and the Javadoc gains a note on the false return.

In the test file I'll rename the case test and expect true for "a.JPG" and "a.Png". I'll also add a test that copies a 20000-byte source to /dev/full with override true and asserts false. This relies on /dev/full existing, so the test probably assumes Linux. The recovery loop uses copyAndScan's result, so it should count only real copies and files already in the app's folder, and that behaviour needs its own tests.